The purchase-querying helpers build their result with the billing library's own nested purchases-result type, which the library version the project is moving to probably no longer provides. Purchase queries should keep working exactly as before: subscriptions and in-app purchases returned together, the first failed query's result returned otherwise, and callers never seeing a null purchase list.

Right now queryPurchases wraps queryPurchasesAsync in suspendCoroutine and resumes with a Purchase.PurchasesResult built from the callback's result and list. queryAllPurchases returns the subscriptions result early if it isn't OK, then the in-app result likewise, and otherwise builds another Purchase.PurchasesResult that concatenates both lists with orEmpty, because that type's list can be null. Once Purchase.PurchasesResult is gone, all of this stops compiling. I also need to replace `Purchase.PurchasesResult` in the return type of queryAllPurchases.

I'll declare a small PurchasesResult class in this file with billingResult and a non-null purchasesList. The property names stay the same, so callers that read .billingResult and .purchasesList probably only need their type references or imports checked rather than rewritten. I'll normalise the nullable callback list with orEmpty once, where the result is created in queryPurchases. Then queryAllPurchases can use plain list concatenation, and no caller needs null checks. A test should check that a failed subscriptions query is returned without running the in-app query. It should check that an OK subscriptions query followed by a failed in-app query returns the in-app result. It should check that success returns the in-app billingResult with subscriptions first, then in-app purchases. And it should check that a null callback list becomes an empty list.